The pay context's owner object goes by different names in different pages, and the click listener behind the telecom phone-charge button still uses an old one. It needs to follow the single naming the rest of the payment pages are moving to, so the code keeps building and reads consistently.

Right now the listener builds a PhoneChargeTask from this.page.context.flow, the selected telecomItems entry's price parsed as an int, and orderInfo.payAccount, then calls startHuaJianPay. The other pages are moving their context references to context.controller: CardChargePage and CardChargePage2 from session, DenominationPage from flow. Once PayContext exposes the owner only as controller, this reference to flow probably stops compiling. A compatibility alias on PayContext would avoid touching every call site, but it would keep two names for one object, and that split is exactly what this work removes. So I change just the reference. The price lookup and the selectedIndex access stay as they are. The existing comment still applies: the telecom list is only filled when payAccount is 4 or 5.

Other users of flow or session may still exist in files not covered here, and they need a look. PhoneChargeTask's constructor probably doesn't care about the field name, as long as the object's type is the same. I should confirm that. A test should check that tapping pay on the telecom denomination page still starts the phone-charge task, with the selected price and the pay account.